Three recipe element classes in the mod have garbled, inconsistently cased names: mcreator_emptyCupR3cipe, mcreator_noiceStairsReCipe and mcreator_tHUNDERtRAPrECIPE. They should follow the camelCase style of their siblings, such as mcreator_enyumRecipe, so they are easy to read and find, without changing which elements get registered.

The constructor of terminorultimateuselessthings adds every mod element to `elements` by constructing it with `this`. Three of those entries are recipe elements whose names are typos or odd casing: "R3cipe", "ReCipe" and an inverted-case "tHUNDERtRAPrECIPE". Some other recipe entries, like mcreator_enyumRecipe and mcreator_sodaMachineRecipe, already use the plain "Recipe" suffix. I am renaming the three classes to mcreator_emptyCupRecipe, mcreator_noiceStairsRecipe and mcreator_thunderTrapRecipe and updating their construction calls in this list. Each new class extends terminorultimateuselessthings.ModElement and passes the instance to super, like the others.

I keep the list order and every other entry as they are, so the set of registered elements stays the same. The old class files probably need removing so the old names no longer exist. I should also check that nothing else refers to them by name. A build that compiles and loads all three recipes is the check I need.